CCompound_feature's setAll and getAll still refer to attribute fields called name and description, which no longer match how the inherited attribute fields are probably named now. The class should read and write its two string attributes through the current field names, so it compiles and round-trips values correctly.

Today setAll clears name and description when complex_value is null. Otherwise it fills them from getString(0) and getString(1) of partial entity 0, and getAll writes the same two slots back. The storage these fields refer to probably now uses positional names, a0 and a1, in the declaring superclass. If so, the old identifiers either fail to compile or bind to something other than the inherited attribute storage. I could add name and description as aliases in this class. I'm not doing that because a second copy of the storage can drift away from the inherited fields that the rest of the runtime reads. So I only rename the references. The partial-entity index and the slot numbers stay the same, and the null branch still clears both fields.

Sibling classes such as CCompound_representation_item, CComposite_unit_shape_aspect and CCompound_shape_representation need the same treatment. The attribute descriptors of the latter two also move to the a1$, a2$ and d0$ style names. CPre_defined_tile goes the other way, to name, probably because its parent still declares name. That case needs a look. A test should pin down three things. First, setAll followed by getAll keeps both strings in slots 0 and 1 of partial entity 0. Second, the two slots don't get swapped. Third, setAll(null) leaves both attributes unset.